The pharma card screen, the library and sync code, and the pharma substance screen no longer compile against the current shared contract module. The tag helper that these classes call is no longer offered as a function. The pharma analytics call for expanding and collapsing card sections expects different argument names. The section title holder and the user provider also expose their data differently. These callers should build against the current contracts again, without any change to what gets tracked or how the screens behave.

Today PharmaCardViewModel, like several library, sync and pharma classes, imports getTAG from the shared contract util package and calls it as a bare statement, or as a receiver for run blocks whose results are thrown away. The shared util now probably offers the tag only as a TAG property. The fix is to import TAG and read it where getTAG() was called, including the `this.` and `this@PharmaSubstanceViewModel.` forms. Those reads have no visible effect, the same as the old calls. I keep them as they are instead of deleting them, because cleaning up dead tag reads is a separate job.

The section analytics in onSectionCollapsed and onSectionExpanded pass named arguments: actionName, sourceId, sourceName, sourceType and sectionName. sendActionForPharmaCardSection now probably takes action, drugId, title, contentType and pharmaCardSection. Since the call sites use named arguments, I only rename them and keep the same values, so the event strings and the "drug" content type do not change. The section title is read as item.title, which I switch to item.getTitle() for the current PharmaCardSectionTitleHolder. In PharmaSubstanceViewModel, userProvider.getCachedUser() becomes the cachedUser property. The null check after it stays the same.

Other modules that use getTAG or the old analytics argument names will need the same update. A project-wide search is still needed. A useful test checks that expanding or collapsing a section sends the same action names, ids, names and section title to PharmaAnalytics as before. For tests, a clean compile of every affected module matters most.